The Robolectric tests keep repeating the same boilerplate to reach the alarm manager and notification manager shadows. LocalNotificationsPluginTest has its own private helpers for this, and Play builds the shadows inline. I want one shared way to inspect scheduled alarms and posted notifications, so that every test harness uses the same setup and new tests don't copy it again.

Right now LocalNotificationsPluginTest extends Game but still declares private alarms() and notifications() methods. These wrap shadowOf around the AlarmManager and NotificationManager fetched from app via Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. Play does not extend Game. It has its own RobolectricTestRunner annotation, its own app field and its own ActivityController, and it repeats those shadowOf casts inline in its "alarms" and "open/collect/dismiss" branches. Game already holds app, game and launch(), so it is the natural place for these two accessors as protected methods.

Once they live in Game, the private copies in LocalNotificationsPluginTest go away. Its call sites keep working unchanged because the names stay the same. The now-unused imports of AlarmManager, NotificationManager, Context, ShadowAlarmManager and ShadowNotificationManager can also be dropped, but ScheduledAlarm is still used so that import stays. Play switches to extending Game and calls launch(), alarms() and notifications(). Calling alarms() again inside the loop is fine, since each call just looks up the same system service. The existing notification tests should pass unchanged, which confirms the shared helpers behave the same as the old private ones.